Restoring a backup from the settings screen brings back the backed-up data file and photos, but the item list can keep showing the photos it already had in memory. If a photo changed after the backup was made, the list goes on showing the newer picture after a restore until the app is restarted. A restore should leave the app looking exactly like the backup, photos included, without a restart. The restore test should also prove that the restored picture appears on screen, not just that a file exists.

FileUtils.doRestore deletes the image folder, copies the backup into the app folder and removes the date file. It does nothing to the photos the list already holds in memory. Those decoded bitmaps are probably keyed by item or file, so after a restore the list reuses the stale bitmap even though the file on disk now holds the backed-up picture. The existing restore test cannot catch this: it deletes an item, checks that image 1 is gone, restores and checks only the row count and that the file exists again.

The fix belongs in doRestore. After the backup is copied in and the date file removed, it should call CacheUtils.clearMem so the next draw decodes from disk. Clearing in the list activity on resume would also work, but it would tie correctness to each screen remembering to do it. Putting it in doRestore covers any caller of a restore. I'll update the Javadoc to say that in-memory photos are dropped.

The test has to compare pixels, not check that a file exists. The helper that writes a solid-colour JPEG lives in AddEditItemTest, so I'll move writePicture up to AppTest as a protected static and use it in both tests. In SettingActivityTest, the setup writes a red picture for image 1 instead of an empty file. After the backup, the test overwrites that file with blue, clears the list's image cache and asserts that position 1 shows blue. That loads the blue picture into the cache. The test then deletes item 0, so the file behind position 1 probably stays on disk and the cache is the only thing that can go stale. It restores, reopens the list, and asserts there are two rows and that the centre pixel at position 1 is mostly red again. JPEG compression shifts colours slightly, so I'll compare the channel against a threshold above 240, not check for an exact colour. A small helper reads the centre pixel from the adapter's row view for a given position.